A maintainer who opens the add screen from an order page for another company (for example, company 2's order with a code company 2 registered) is wrongly told the code "is registered by another company", so the record never reaches the server. When the server does reject a record, the add screen clears the order data and closes, or jumps back to scanning, and the entered code is lost. The record should be sent. A rejection should show the server's message and leave the screen open with its code.

In the submit path of `ScanAddActivity`, the company check compares the scanned code's `getCompanyId()` with `mSpUtil.getcompanyCode()`. That is the logged-in account's company, not the order's. A maintainer working on another company's order therefore always fails the check with a code that company registered. The right comparison is with the company on the order data, which is probably held in `fire`. I still need to confirm `fire` is set on every path that reaches this check. The failure branch of the server response also does too much. After toasting `errdesc` (or "服务器异常"), it clears `jsData`, resets `createTime` and `alyTime`, posts `RegisterAccountActivity` and calls `finish()` when committing, or calls `getPermission()` to rescan. So one rejection throws away the screen. That cleanup and the finish belong only in the success branch. On failure, only the message should show.

Nearby, I also want `showPicker` to return early on null or empty data. When editing from scan data, `materialNameC` should come from `getFireMaterial()`, or -1 if it is empty. The `.html` lookup in the URL parsing should search from after `ca/`. The tests should pin down several things. As maintainer 13800000005 with a company-2 order, pressing `mClose` should toast "已达到订单灭火器数量". The activity should not be finishing, no activity should be started for a result, and `mItem1` should keep its code. Scanning an unknown URL on the add screen should toast "无法识别的二维码" and keep the screen and its code.